ForecastModel, the colour picker's view model, still implements an unclearly named component interface, jp.a_2, and gets its container through d() and cn.h0_2.C(). Other view models use readable Koin types. ForecastModel should use them too, so dependency resolution reads consistently and can be maintained across components.

Today ForecastModel extends LifecycleComponent and implements jp.a_2. Its d() override returns a q.e_2 obtained from cn.h0_2.C(). The settings lazy is built from an InjectedInstance over this, so resolution depends on what that interface method hands back. The same pattern sits in SettingsViewModel, FaceModelsComponent and ImageEnhanceViewModel. BaseComponent and ScopeCreator are also moving to KoinContainer, KoinScope and KoinScopeRegistry, so this file has to follow or it will stop matching the interface the injection helpers expect.

I will implement KoinComponent and override getKoin() to return KoinContainer.global(). This is the same global container BaseComponent uses, so nothing is taken from a component context. The settings lazy and the colour-saving method stay as they are. InjectedInstance probably calls getKoin() now, and I still need to check that. A test should pin down that settings resolves from the global container and that saving a colour writes under prefKey.